The location selection code calls Kotlin runtime helpers through short, opaque names: a class `r` with a method `k`, an `Intrinsics.e` check, and a type `g_2`. These names say nothing about what they do. They are also hard to match against the documented Kotlin standard library, so every reader has to guess. I want these calls to use the standard library's real, documented names throughout the location selection and search code. The code should then read clearly and build against the normal runtime API. Behaviour must not change: the same effects, in the same order, with the same null-argument checks.

In `LocationSelectionEffects.createEffects`, the code first null-checks `$this` with `Intrinsics.e`. It then declares three bound-reference classes, `FetchAlgoliaKeyReference`, `LaunchLbeReference` and `SelectedOpenLocationPickerReference`, each extending `FunctionReferenceImpl` and implementing `Function2`. Each `invoke` runs `Intrinsics.e` on both arguments under the labels "p0" and "p1". It then casts `receiver` back to the interface and forwards to one side-effect method. The three references go into a list through `r.k(new g_2[]{...})`, ordered key fetch, launch, then picker trigger.

The problem is only naming. `Intrinsics.e` is probably the parameter null check, and `r.k` the varargs list builder. `kotlin.b0.r` and `kotlin.k0.g_2` do not match any documented package I can rely on. Nobody can tell what these calls do without guessing. I will switch to the documented Kotlin names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, and a real reflection type for the array element. I considered rewriting the references as plain lambdas, which would drop the `FunctionReferenceImpl` subclasses entirely. But that changes what callers may see about the references, such as their names and signatures. A one-for-one rename keeps behaviour identical and the change easy to review.

Edge cases are few but they matter. The null checks have to keep their exact label strings ("this", "p0", "p1"), because those strings end up in the exception message. The list order must stay the same, since the comment fixes it as key fetch, then launch, then the picker trigger. Every use of an old name has to move together with its import. That includes the array element type in the list call. If one is missed, the class will not compile, so I need to check for stragglers.

The same renaming is needed elsewhere. `LocationSelectionViewAction`, `LocationSelectionAction`, `LocationSelectionLauncher` and `AlgoliaLocationEffects` use `Intrinsics.e`. `LocationSearchActions` uses `r.k` and a base class `j_2` that should become `FunctionReference`. Other files probably need the same treatment. A test should check that `createEffects` returns exactly three functions in the stated order. It should also check that each one forwards to the matching interface method on the given instance, and that passing null raises an error naming "p0" or "p1".